The room member dialog's binding exposes its close button and members container under generic names, closeBtn and membersContainer. These do not follow the layout's prefixed id naming used elsewhere (dg… for dialogs, fg… for fragments, ac… for activities). Callers should reach these two views by names that match the layout ids, so the bindings read the same way across screens.

DialogRoomMemberLayoutBinding stores six views from its constructor. They arrive by position, and the order is closeBtn, rootLayout, countTv, membersRv, refreshLayout, membersContainer. The doc comment warns that rootLayout comes second even though it sits in slot 0, so reordering the parameters would silently move views between fields. Two of these names, closeBtn and membersContainer, are generic, while the sibling bindings are moving to id-based names such as dgRoomMemberPrivilegeClose and fgRoomDataActivityHolder. I'll rename those two fields to dgRoomMemberCloseIb and dgRoomMembersContainer. Each constructor parameter and assignment gets the same new name. countTv, membersRv, refreshLayout and rootLayout stay as they are.

I'll rename and not reorder. The parameter order must not move, because the subclass passes views positionally and reordering the parameters would shift views between fields. So only identifiers change, and the types and positions stay put. Every reader of closeBtn or membersContainer on this binding then has to switch to the new names. That probably means the room member dialog code and any click listeners on the close button, and I still need to check that. The compiler will flag any miss. A test should open the dialog and confirm that dgRoomMemberCloseIb dismisses it and that dgRoomMembersContainer holds the member list. That shows the right view is still in each field.